The flash share screen is out of step with the rest of the app. When storage permission is refused before sharing to Timeline, sharing to WeChat or saving the image, the toast should tell the user plainly that the permission was denied. The screen also reads the flash item through accessors that no longer match the flash model, so its body text, timestamp and type tag are filled from the wrong places. The screen should show the flash's real text, its creation time and the correct tag suffix, and it should build again against the current helpers and model.

FlashShareActivity has three click paths: timeline, save and WeChat. Each one asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the grant fails, each path shows a toast built from PermissionMessageUtils.getPermissionMessage. For the denied case, the helper that fits is probably getDeniedMessage, which takes the same context and permission array. I'll swap all three call sites so the wording is the same everywhere. I'll leave the permission arrays alone. Other activities such as LedgerSignReactActivity also use PermissionMessageUtils, so I should check that getDeniedMessage exists with that signature and gives a denial-style message. That check needs a look; I can't assume it.

In the setup code the screen takes a QWFlash from the "key_flash" extra. It then calls getContent, getTime and getType on it. The model appears to expose these as getText, getCreatedTime and getTag, so I'll rename the calls. I won't add compatibility getters to QWFlash, because that would leave two names for each field. The behaviour around the calls stays the same. The time is still the localized label 2131755664 followed by DateUtils.format with "yyyy-MM-dd HH:mm:ss". A tag equal to 1 still gets the 2131755327 suffix, and every other value, unknown ones included, goes to the else branch.

Two edge cases are worth watching. First, getTag must return an int, or the == 1 comparison changes meaning. Second, getCreatedTime must return whatever type DateUtils.format expects. I should check other users of QWFlash for the old names too. A test should launch the activity with a known QWFlash and assert four things: the content view shows the text, the time view shows the label plus the formatted creation time, a tag of 1 gets the first suffix, and other tags get the alternate one. It should also deny storage permission on each of the three actions and assert that the denied-message toast appears.